The DeltaDNA test class refers to the Arrays utility by its fully qualified package name inline, while every other utility type in the file is imported at the top. The test should read consistently with its own imports, and its behaviour should not change.

In DeltaDNATest, the test that records events and then calls Uploaded() checks that the uploaded event names include newPlayer, clientDevice, gameStarted and levelStarted. It builds that list with java.util.Arrays.asList, written out in full. The imports already bring in HashMap and Map from java.util and BlockingQueue from java.util.concurrent, so this one inline package path stands out. The plain fix is to import java.util.Arrays beside the other java.util imports and call Arrays.asList. I'm not using a wildcard java.util import because the file lists each class separately.

Nothing that runs changes. The same list is passed to containsAll, and the other assertions on levelWon, itemFound and userID stay as they are. The existing test is enough to confirm the change, so no new test is needed. I'm also cleaning up another test file that imports assertFalse without using it.